The user view model depends on two awkward helpers. To refresh the push-notification user, it goes through a helper object. To turn the chosen avatar bitmap into upload bytes, it uses a nullable extension from the settings package and then force-unwraps the result. That unwrap can crash the upload, and the settings package should not own image encoding. The avatar should upload as JPEG bytes without a nullable step, and the OneSignal refresh should be a simple call.

Today UserViewModel calls OneSignalUserHelper.updateOneSignalUser() in two places. One is after a successful profile fetch, once saveUserResp and profileData.setData have run. The other is on the error path where user_id is cleared, unless the social-network attach flag is set. For the avatar upload, it builds a RequestBody typed image/jpeg from bitmap.asBytes()!!. That extension returns a nullable value, so a null turns into a crash at the moment the upload is built. The extension also lives in ru.belrolia.reader5.settings, which has nothing to do with encoding images.

My plan is to switch both OneSignal call sites to a top-level updateOneSignalUser() function in com. I'll also move encoding into a BitmapUtils.toJpegBytes(bitmap) that always returns bytes, which matches the declared image/jpeg media type. Patching asBytes in place would leave the nullability and the wrong package untouched, so I'd rather not. Other callers of asBytes and of the helper object probably need the same migration, and the old definitions can go once nothing uses them. A test should check that toJpegBytes yields non-empty JPEG data for a normal bitmap. It should also check that the user_id clear still triggers the OneSignal refresh before the login token is reset.